The encoder classes describe their fields (names such as "mode", "landmark" and "minFaceSize", each with a numeric tag) using a type whose name suggests certificate constraints. That makes these encoders misleading to read and easy to confuse with unrelated security code. The builder type is also referred to inconsistently: some places call it `Builder`, others use an unclear nested name. I want every encoder to use one clearly named field-descriptor type with a plainly named builder. The change should be a pure rename, so encoded names, tags and output stay exactly as they are.

Today `hasAudioPermission` is a stateless singleton with six `private static final BasicConstraints` fields. A static block builds each one the same way: it calls `BasicConstraints.builder(name)`, creates a `FieldTagBuilder`, sets the tag (1 for mode through 6 for minFaceSize), attaches the tag with `withProperty(...)` and finishes with `write()`. The logic is fine. The problem is the type. `BasicConstraints` says nothing about field descriptors. Across the sibling encoders the builder also appears as both `BasicConstraints.Builder` and `BasicConstraints.AudioAttributesCompatParcelizer`, which hides what these objects are.

I'm moving all of them onto a single descriptor type, `FieldSpec`, in the `app` package, with a nested `Builder`. Because the type lives outside package `o`, each encoder needs an explicit import. Java has no type aliases, so I can't keep the old name as a second label. A thin subclass or wrapper that keeps `BasicConstraints` alive would leave two names for one concept, which is the confusion I'm trying to remove. A straight type swap in every encoder keeps the field declarations, static blocks and call shapes unchanged.

Only type names move. In this class the calls `builder`, `withProperty` and `write` stay spelled the same, and so do the field names, the string names and the tag order. That means `FieldSpec` has to offer those same members, and its `Builder` has to be public so code in `o` can reach it. Other encoders call differently named entry points on the same type, such as `AudioAttributesCompatParcelizer(...)`, `named(...)`, `type(...)` and `build()`. I still need to check that `FieldSpec` exposes each of those with matching signatures, otherwise those classes won't compile. I also need to sweep the rest of package `o` for remaining `BasicConstraints` references, including files I'm not editing directly, and make sure nothing else depends on the old type through casts or method signatures.

For tests, the key point is that encoding output doesn't change. For this class, a test should check that the six descriptors keep the names "mode", "landmark", "classification", "prominentFaceOnly", "tracking" and "minFaceSize" with tags 1 through 6 in that order. It should also encode a sample value and compare the result with what the encoder produced before the change. The single-field encoders with "errorCode" or "identifiedLanguage" at tag 1 deserve the same check. Beyond that, a clean compile of the whole module is the main guard against a missed reference.